In CommonUtils, the Google Play services lookup passes bare integers where named Android constants exist: a raw 64 to getPackageInfo, explained only by a comment, and a raw 3 as the log level for UidVerifier. Readers should see at a glance what is requested and logged, with behaviour unchanged.

Right now the code looks up "com.google.android.gms" with the flag 64 and relies on a comment to say that this asks for signatures. When the lookup throws NameNotFoundException, it checks Log.isLoggable("UidVerifier", 3) before logging at debug level, then returns false. Both numbers match platform constants: PackageManager.GET_SIGNATURES is 64 and Log.DEBUG is 3. Swapping in the names leaves behaviour exactly the same and makes the intent clear without decoding.

I'll keep GET_SIGNATURES instead of moving to GET_SIGNING_CERTIFICATES. That newer flag has a different value and fills a different field, so using it would alter what the verification below reads. It would also need a version check, and that would be a real change rather than a cleanup. The comment can just say why signatures are requested. Nothing else needs to change.